The shared bidding ad loader base class has been reworked. Its constructor now takes different config, listener and callback types. Several protected fields are gone and are reached through accessors instead, the reflection helper has a new name, and the ad-info hook has a new name too. The reward video wrapper still uses the old names, so the ad module no longer builds. It should be brought in line with the new base API and keep its current behaviour: the same listener, reporter, ad id and position id values must reach its logging, reporting and callbacks, and its ad info must still be extracted.

The wrapper extends BiddingRewardVideoAd and passes everything straight to super. It also exposes a long set of static accessors: listenerForShow, listenerForClose, reporterForClick, adUnitIdForLoadLog, placementKeyForShowLog and the like. Each one reads a field off the wrapper inside a timing block. That timing block compares the elapsed time with a very large constant, and why it does so is unclear. The instance methods do the real work. The load path builds the GDT RewardVideoAD through createRewardVideoAd, notifyBidLoss logs and calls sendLossNotification, and extractAdInfo walks private fields by reflection to reach a JSONObject.

The problem is that nearly all of these touch points have moved in the base class. The constructor types are now AbstractSdkInitializer, AdEventListener and AdSlotState, where they used to be AdConfig, AdListener2 and AdCallback. The adUnitId and placementKey fields are no longer there, and their values come from getAdId() and getPositionId(). The reporter is now the statBean field, still typed as AdPositionStrategy. The load error entry point is setFailReason. The source name is read through getConfig().getSdkName(), not getAdSource().getSourceName(). The sibling BannerAd and BaseAdAdapter already use ReflectionUtils and these accessors, so I am following the same mapping and not inventing a new one.

I am keeping every static accessor's name and shape and changing only its return type and what it reads. Callers in the anonymous listener classes probably go through these helpers, so renaming them would spread the change much further. The one thing I could do differently is store local copies of adUnitId and placementKey in the wrapper. I am not doing that, because two copies could drift apart, while the base getters always reflect the configured slot. The timing blocks themselves stay as they are.

The getAdInfo override becomes createSource, because that is the hook the base class now declares. Its body still delegates to extractAdInfo. Inside extractAdInfo, the reflection chain keeps the same hops and the same superclass steps, and only the helper class changes to ReflectionUtils.

There are two places where a straight rename might not keep the old behaviour, so I need to check both. The first is callNotifyLoadError, which maps to setFailReason. In BaseAdAdapter the old failure call became setFailReason followed by notifyLoadFailed. I need to confirm whether this wrapper's callers also signal the failure, or whether setFailReason alone now leaves the listener without a load-failed callback. The second is the createRewardVideoAd call. Its fourth argument used to be this.placementId, and I need to check that whatever I pass there still matches what the SDK factory expects for that slot. There is also the cacheKey2 string, which is built from positionConfig and hashCode() and stays unchanged.

A test should construct the wrapper with the new argument types. It should then check that every listenerFor* accessor returns the same instance as wrapper.listener and every reporterFor* accessor returns wrapper.statBean. It should also check that the adUnitId* and placementKey* helpers return getAdId() and getPositionId(). Finally, a failed load should still reach the listener as a failure, and createSource should return the same JSONObject that extractAdInfo produces.